When the mini statement screen downloads an app update, it starts installing the APK as soon as any download-complete broadcast arrives. That includes other downloads and failed or cancelled ones. It should install only after its own download has succeeded.

Right now the onComplete receiver starts building the File and Uri for the APK on every broadcast it gets. It never checks which download finished or whether that download succeeded. Any unrelated download completing, or our own download failing, leads into the install path with a file that may be missing or partial. The enqueue call already returns downloadId, so I can compare it with DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to -1, and ignore anything else. I check the outcome with a DownloadManager query filtered by that id, reading COLUMN_STATUS and requiring STATUS_SUCCESSFUL. I prefer this to checking whether the file exists, because a failed or partial download can still leave a file behind.

Edge cases: a broadcast for a different id just returns and keeps the receiver registered, since our download is still pending. An empty cursor, such as a removed download, counts as not downloaded. A failed download unregisters the receiver so it doesn't linger, and I close the cursor before branching. Whether getActivity() can be null at that point still needs a look. A test should pin down three things: a foreign id does nothing, a failed status unregisters without installing, and success still installs.